The Android platform does not expose audio settings the way the other platform services do, and it does nothing when a network location fix arrives from the server. Meanwhile, the fallback Android network provider keeps running needlessly. The platform should supply audio settings and stop that redundant provider once a server fix is in.

Today AndroidPlatform holds a context, an EnabledFlag config returned by getLocationSettings, and a DeviceFileStore. It has no audio settings to hand out. The Platform interface probably now declares getAudioSettings and onLocationFix, so the class has to implement both. For audio, I keep one AudioSettings instance as a field created up front and return it every time. That way callers share the same state instead of getting a fresh object on each call.

For onLocationFix, the location provider the platform holds is in registry. It is only an Android network provider in some setups, so I check with instanceof NetworkLocationProvider before calling stopUpdates. Any other provider, or a null one, is left alone. A test should confirm two things. First, a fix stops a NetworkLocationProvider's updates. Second, with any other registry type, nothing is touched. The test should also pin down that getAudioSettings returns the same instance every time.